ApplicationSettings now exposes its values as Kotlin properties such as calvalixAccountLogin, syncIdent, isBlocked and isAccountLogin, instead of getter and setter methods. ActivityCalvalixAccount still calls the old setX/isAccountLogin() forms in startTimer and in the logout reset, so it no longer matches the settings API. It needs to use the property forms so it compiles against the new API, with no change in what the timer or logout does.

ActivityCalvalixAccount touches ApplicationSettings in two places. startTimer returns early unless isAccountLogin() is true. The logout path resets nine settings one by one with setter calls, then calls clear() and Supabase.logout(). The settings object now exposes these as properties, and other callers already use that form, for example MainActivity's own reset block. So the old calls no longer fit. I could add wrapper functions back to ApplicationSettings, but that keeps two ways to reach the same value. I'd rather switch every caller to the property syntax.

The mapping is mostly direct. Each setX(v) becomes an assignment to x. The boolean flags other than loadedFullSync take the is-prefixed names: isExtendedSearch, isBlocked and isAccountLogin. MainActivity also uses isExtendedSearch, so the names should line up. The values, the order of the writes, the "Europe/Moscow" default, and the fact that clear() comes after the writes and before Supabase.logout() all stay the same. The same update goes into CalvalixEnterPresenter, ViewNavigator, LogsSender and CalvalixAccountPresenter. Any remaining get/set callers still need a search. A test should pin down that after logout the login, password, token and sync identifiers are empty, the flags are false and the time zone is the default, and that startTimer creates no job while no one is logged in.